The SDK's ad-routing code compares scene types and ad-network channels against bare integers such as 3 and 5. In PreloadManager, for example, reward positions are picked by `mScene != 3`, and GroMore is recognised by `mChannel != 5`. Readers can't tell what these numbers mean, and the same values are repeated across many files. Replace them with named, shared values so the intent is clear and the copies can't drift apart. Behaviour must not change.

Two spots in PreloadManager use bare integers. In configure(), it keeps only positions whose mScene is 3 and seeds a UUID and an empty loaded-ad queue for each. In the load path, every media except channel 5 loads with the app context. Channel 5 loads with the configured activity, and only when AlChecker says that activity is valid. The nearby comment says channel 5 means an activity context, but the literal itself doesn't say it's GroMore. The same 3 and 5 also show up in MediaFactor, AdManager and the GroMore adapters, so a reader has to line up meanings by hand.

I'll take the scene value from ConstProvider.SCENE_REWARD and the channel value from DLGSdk.CH_GROMORE. Both need to equal 3 and 5, and the channel one must be a compile-time constant, because AdManager uses channel ids as switch case labels. I'm not defining a separate local constant in PreloadManager, since that would just recreate the duplication. Nothing should change in behaviour, including the null-media fallback to the app context.

For tests: configure() should register only reward-scene positions. A GroMore media should load with the activity. A non-GroMore media, or a null one, should load with the app context. I should also check the rest of the project for leftover literals.